The floating-ball helpers on FloatWindowUtils are named as if they manage a "debug panel" (initDebugPanelFloatWindow, bindDebugPanelFloatWindow, unbindDebugPanelFloatWindow). They actually drive the SDK's general floating ball, which misleads readers and callers. They should carry names that say what they do, and every call site should follow.

FloatWindowUtils has three methods with "DebugPanel" in their names. One builds the floating layout when CommonStatus has no float view. The other two bind and unbind the "float" window layout through FloatWindowManager. Nothing in them is debug-specific. InitController uses the init method to set up the ball, and FloatWindowLifecycle binds it on resume or layout and unbinds it on pause. So the name is simply wrong, and I want initFloatWindow, bindFloatWindow and unbindFloatWindow instead. I'm doing a plain rename rather than adding wrappers or deprecated aliases. These look like internal helpers, and keeping the old names around would keep the confusion alive.

Behaviour doesn't change. Only the names and the call sites do. In this test, the SdkRulesTest case that sets up the ball on a Robolectric activity has to call the new names. Its assertions on the expected vertical offsets for each position percentage stay the same. I'll also search the project for any remaining references to the old names.